The maintenance-records tab (DetailsTab2) reaches its theme values through a `ColorKt` qualifier: the screen background, the 14-size text style for the record count, and the grey divider colour. `ColorKt` is only the class name the JVM gives a Kotlin file, so this form is unusual for Kotlin source and is probably why the file fails to build. The tab should use the theme's top-level values directly, like the other screens, and look and behave exactly as it does now.

Right now DetailsTab2 imports `com.renrerix.app.ui.theme.ColorKt` and uses `ColorKt.screenBGColor` for the column background, `ColorKt.textStyle14` for the "维保记录" count text, and `ColorKt.borderColor_grey` for the divider inside each record. These are top-level declarations in the theme package. Kotlin source normally refers to them by importing each name, not through the `ColorKt` facade class. That is probably what breaks compilation. The new SpecimenFunItem composable already follows the usual pattern and imports `textStyle11` and `textStyle18` from `com.renrerix.app.ui.theme` directly.

My fix is to replace the single `ColorKt` import with direct imports of `screenBGColor`, `textStyle14` and `borderColor_grey`, and remove the `ColorKt.` prefix at each use. I could add a `@file:JvmName` or a wrapper object to the theme so the `ColorKt.` calls resolve, but that would change the theme for one caller and go against how the rest of the code reads these values. Direct imports keep the values and the rendering the same.

All three names should already exist as top-level declarations in the theme package. I still need to confirm that, because `textStyle14` might live in another file of that package. The import works as long as the package matches. Other screens may also use the `ColorKt.` form and would need the same change, so I should search the project for it. A build is the main check. Beyond that, a screenshot or preview comparison of this tab should show the same background, count text style and divider colour as before.